The entity-info classes behind our ObjectBox cursors expose their ID getter, entity instance and property constants under double-underscore names such as __ID_GETTER, __INSTANCE and __const_sdcardPath. These names are hard to read, don't match normal Java naming, and make the cursor classes awkward to maintain. The recycle-bin cursor and the other cursors (favorite, photo, meme, recent text, sticker) should reference the entity info through readable, conventionally named members. Every cursor should still register with the same entity and resolve the same property ids as before, so behaviour and stored data stay unchanged.

Right now Note_FoxGallery_RecycleBinCursor takes its ID_GETTER from RecycleBinEntityInfo.__ID_GETTER, its nine property ids (sdcardPath, idFolder, filename, ID_Photo, date, deleteDate, width, height, orientation) from the .h field of the matching __const_* members, and passes RecycleBinEntityInfo.__INSTANCE to the Cursor super constructor. The entity-info members are being renamed to camelCase: idGetter, instance, and one xxxProperty field per property. Any caller still using the old names will stop compiling, so the cursor has to follow the rename.

I'm keeping the cursor's own private constants (__ID_sdcardPath and the rest, plus ID_GETTER) exactly as they are. They are private, the put logic lower in the class probably refers to them, and renaming them would widen the change with no gain. Only the right-hand sides change. One detail needs care: the property for ID_Photo becomes idPhotoProperty and not a literal copy of the field name, so I have to map it by hand. The same goes for the favorite cursor, which shares this layout with addDate in place of deleteDate.

The same rename applies to the favorite, photo, meme, recent-text and sticker cursors, and each must point at its own entity info. Other code that reads the old entity-info names, such as query builders or the model setup, probably also needs a look before this builds. Behaviour should stay identical, because the .h ids and the instance are the same objects under new names. A test should pin that down with a round trip for a recycle-bin entity: put it, read it back, and check every field, especially that deleteDate still lands in its own property and not in date.